The hot-selling goods tab in the shop page still sits on the older fragment base that the rest of the shop tabs are moving away from. It builds its list and fires its goods request on the old lifecycle hooks rather than when the tab is actually shown, and it reads the customer number through the activity's old accessor. It should behave like the new-goods and web-view tabs: load only when the user reaches it, expose its scrolling list to the hosting page, and send the current user's number, with the request values unchanged.

Today HotSellGoodsFragment extends CShopBaseFragment. It inflates its layout in onCreateContentView, builds an SSGoodsRequest in initData (shopId, dataType "3", type "1", the customer number from activity.getCustNum()) and hands it to a GoodsGridAdapter created with the extra true flag, and returns its list through getFooterView. NewGoodsFragment and BusyWebViewFragment are moving to LazyLoadFragment at the same time, so leaving this one behind would leave the shop tabs on two different base classes, with this tab probably still requesting data as soon as it is created instead of when it becomes visible.

I am keeping the body of each method and only moving it onto the lazy base's hooks: onCreateContentView becomes createView, initData becomes loadData, and getFooterView becomes getScrollableView. I am not folding the request building into createView. loadData is the hook the lazy base is for, and the goods request belongs there. The customer number now comes from activity.getUserNo(), the same call NewGoodsFragment now uses. I still need to check that it returns the same value getCustNum used to, since the request sends it unchanged. The PatchProxy guard at the top of each method, with its ids 33695, 33697 and 33699, stays as it is.

Ordering is the main risk. loadData depends on activity having been stored as a CShopBaseActivity in onAttach, and on the list view from createView existing. NewGoodsFragment already carries a comment saying this. I need to confirm that LazyLoadFragment only calls loadData after createView, and ideally only once per view. If it can run it again on each time the tab is shown, a second adapter would replace the first. The case with no arguments stays as it is: city, business type, platform, purchase mode and channel are simply never set, and shopId stays "".

Other callers that reach these fragments through the old hook names, such as the hosting page or pager that asks for the footer view, probably need updating to the new names, and I should look for them. A test should pin down four things: loadData is not called until the tab becomes visible; the request it builds carries dataType "3", type "1" and the getUserNo value; the adapter gets the true flag; and getScrollableView returns the goods list view.